The short-video praise button handler still points at the old clipboard/view helpers and the old view-model accessor. Those have been merged into one shared utility package and a renamed view model. So the handler no longer lines up with the rest of the app. The praise toggle should keep working as before: flip the state, send the like, and show the matching heart icon.

Right now `PraiseToggleCallback` flips `video.isPraise` before the request. It then calls `activity.getViewModel().loveMovie(video.id)` and puts the true or false praise drawable in the top slot of `view` through `widget.ClipboardUtils.setTextDrawable`. The trailing arguments are all zero or `0f`, plus an unexplained `125`. The other callers are moving to `utils.ClipboardUtils` and `setDrawables`, and they drop that last int, as `PostingsTypeDialog` does. The activity now exposes its model as `movieViewModel`, and the like call is `loveVideo`. So this callback has to follow all four renames.

Since the padding here was zero anyway, I call `setDrawables(view, 0, icon)` and rely on its defaults. I still need to check that the `utils` version has the same defaults as the `ViewClickBinder` one. I considered `ViewStateHelper.setPraiseState`. It chooses top or left depending on whether a top drawable already exists, so a view with no icon yet would get the heart on the left. I keep the explicit top slot. The icon still goes on `view`, not the click argument. A test should check that one invoke flips `isPraise`, calls `loveVideo` with the video id, and leaves the matching heart as the top drawable of `view`.